The prescription (resep obat) list for a patient cannot load anything yet, because the app has no way to ask the server for one patient's prescription history or search results. Staff need to see a patient's prescriptions by day, filtered by status and date range, and to search them by invoice or patient name.

The Retrofit interface for transactions has endpoints such as getHistoryJob under the transaction/ path, but nothing for prescriptions. The new prescription list screen, through its interactor and TransactionRestModel, needs two calls. The first is historyResepObat against transaction/historyresep.php, returning List<HistoryTransaction> grouped by day. It takes key, id (the id_kesehatan), type (the patient type), status, date_from and date_to as yyyy-MM-dd, search and page. The second is searchResepObat against transaction/searchresep.php, returning a flat List<Transaction> for key, id, type and search. I'm reusing the existing history and transaction models so the presenter can keep its header-per-day layout.

The presenter passes null date bounds when no date filter is chosen. It passes an empty status for "all" and always asks for page "1". Retrofit leaves out null query values, so the server probably has to treat a missing date, and likely an empty status, as unfiltered. That still needs a check against the PHP side. TransactionRestModel also needs matching wrappers that subscribe on io and observe on the main thread. A test should pin the two paths and the exact query names, including date_from and date_to.